When the activity is recreated (for example on rotation) while the session-expired dialog is showing, the dialog the system restores has lost its accept callback. Tapping its button then does nothing, so the user cannot sign in again. Pressing accept on a restored dialog should sign the user in through the screen that is now showing it.

Today `showSessionExpired` returns early only if its own `sessionExpiredDialog` reference is added. After a recreation the new screen instance holds no reference, so it builds a fresh dialog with `newInstance`, and the old one stays behind, restored by the fragment manager. That restored fragment was rebuilt through its empty constructor, so its `onAccept` is null and its button does nothing. Probably the user ends up with two stacked dialogs, one of them dead.

Instead of always creating a new instance, I look up the restored one in the activity's fragment manager by `SessionExpiredDialog.TAG` and hand it this screen's callback. I only build a new dialog when none is found. This needs `TAG` made public and `onAccept` made internal. I also need to check that `showDialog` does not add the restored instance a second time. A test should recreate the activity, show the dialog again from a fresh screen, and assert there is exactly one dialog and a single sign-in on click.